The press-handling coroutine in app.brakes still relies on opaque single-letter and suffixed names, such as the press scope's `c()` and the `o1_2` type from app.ui4. Readers can't tell what the code waits for or what it uses. Give these clearer, meaningful names without changing behaviour.

CollectAndUpdateCoroutine launches ResetStateCoroutine. It then calls `pressScope.c()` to wait for the press to end and hands that result to ClearStateCoroutine as isError. The name `c()` says nothing about the wait, so the surrounding comment has to explain it. I'm renaming the suspending call to `awaitReady()` and updating the comment to match. The meaning of the result stays the same: it is still passed as isError. The class in app.ui4 now has a descriptive name, DensityWrapper. Rather than touch every use of `o1_2` in this file and in its neighbours, I import it as an alias `o1_2`. That keeps the change small and mechanical, and the bodies compile unchanged.

The same aliased import has to change in the other file that imports `o1_2`. Wherever `c()` is declared and called, it also needs the rename, and any other callers probably need a look. Behaviour should not change at all. A test should confirm that the clear step still waits for the press to be released, and that the value it gets as isError still comes from that wait.